When the console opens already showing the deep-linked screen, the host is never told that the link has been consumed. It keeps holding that link and cannot send the same screen again later. The host should be notified for every non-null deep link, including one already on screen.

The LaunchedEffect keyed on deepLinkScreen folds two checks into one condition: the screen must be non-null and must not already be on top of backStack. Only then does it call navigator.pushDetailPane and onDeepLinkConsumed. When the back stack is seeded with the linked screen, lastOrNull() already equals it, so the push is skipped and the callback is skipped with it. The host probably keeps the value until it hears back. Sending the same screen again would then leave the key unchanged, and the effect would not re-run.

I will split the two checks. A non-null screen always triggers onDeepLinkConsumed. The push stays guarded so no duplicate entry lands on top of the stack. Pushing unconditionally would fix the callback, but it brings back that duplicate. A null screen still does nothing. The test seeds HttpDetailScreen(7) and asserts the callback count is exactly one after the first composition. Alongside this, the HTTP sub-tab is lifted into the home screen, so a selection made on a wide window stays selected after narrowing and going back. The test also checks that.